In DelayedCallbackLambda, the constructor parameters are named `repository` and `holder`, and the doc comment talks about calling "c()" on them. None of that matches what the class holds, a SheetState and an AuthComponent. Rename the parameters and fix the comment so readers understand the sequencing: the sheet hides first, then the default event is emitted.

Right now the class takes a SheetState called `repository` and an AuthComponent called `holder`. When invoked, it suspends on `hide()`, then sends ComponentEvent.Default through the component's output. The behavior is fine. The names are the problem. "repository" suggests a data layer, and the KDoc says the class calls "c()", which is unclear and doesn't match the `hide()` call. Someone reading this would guess wrong about what the lambda does.

I'll rename the parameters to `sheetState` and `component` and rewrite the comment to say that `hide()` runs before the event goes out. The constructor signature and the order of the two calls stay the same. The parameters are private vals, so only callers that pass arguments by name could break. I still need to check for any named-argument call sites, and that is probably where the other files' changes come in. If there are tests, they only need to confirm that `hide()` finishes before ComponentEvent.Default is emitted.